In the reset-password screen, the show/hide password toggle compares the field's input type against a raw hex number. Nobody can tell from that number which mode it means, and it can drift from the value the toggle sets. The check should state its meaning in named Android input-type terms. Behaviour must not change.

In the click handler of ResetPasswordActivity, I read the trimmed password. If it is not empty, I compare mEtPassword.getInputType() against the literal 0x00000091. When the type differs, the field switches to visible and the cursor moves to the end. The setter already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the set uses named flags while the check uses a bare number, and a reader has to work out that they match. I am writing the comparison with the same OR of constants as the setter. It is the same value, so the toggle behaves as before. InputType is already used in this class, so no new import is needed here. The register screen has the same pattern and gets the same treatment, including its hide branch.

The comparison stays an exact equality. Any extra flags on the field's input type would still count as "not visible", just as they do now. I leave that as it is. A test should check that the first tap shows the password and the second hides it, with the cursor at the end each time. It should also check that an empty field does nothing.